The split-bill screen is missing several behaviours. After a split is paid, its tab is not marked as paid, and the screen does not move on to the next unpaid split that has items. The "hold" choice in the split-bill dialog cannot save the bill as an on-hold order with its splits and billed items so that it can be resumed later. Receipts opened from a split, such as the pay-later receipt, need "paid X of Y splits" counts from the screen. Payment flows also need to know whether a split completes the bill and to step between split tabs.

The activity already observes `splitBillViewModel.splitIds`, but only to enable `moreButton` while there are no tabs. Nothing reacts to a split being paid. `CustomerDialogCallback` now marks the split paid and then asks the activity for `getPaidSplitTotal()` and `getSplitTotal()` to fill the receipt's "paid_split_total" and "split_total" extras. `splitBillSaveCoroutine` now takes an `ArrayList<ServiceChargeModel>` rather than billed items. So the activity has to supply these entry points, and the save has to receive the order's service charges.

For tab behaviour I add a second `splitIds` observer that hands each emission to `SplitBillTabsObserver` in `MAP_UNPAID` mode. I keep it separate from the `moreButton` observer and register it first. A new observer object is built on every emission, so any state it keeps between emissions has to live on the activity. That is why `ready` and `selectingTab` are public vars here: one means skip the next tab selection once, the other means a selection is in progress, so the observer does not react to its own selection. The hold action takes `order.value?.serviceCharge`, uses an empty list when the order is missing, copies it into an `ArrayList`, and launches the save on `Dispatchers.IO`. I still need to check that the coroutine switches back to the main thread before it closes the screen.

The count accessors reuse `countPaidSplits()` and `countNonEmptySplits()`, which the activity probably already has. I expose them under both the getter-style and plain names that the helpers call. `isFullyPaid` is asked before the current split is marked, so it returns true when non-empty minus paid is at most one. `previousStep` and `nextStep` move the selected tab by one and do nothing at either end. If no tab is selected, the position is -1: `previousStep` does nothing, and `nextStep` selects the first tab when there are tabs and does nothing when there are none.

Tests should check the following. The counts pass through unchanged. `isFullyPaid` is true with one unpaid non-empty split left and false with two. The step functions respect the first and last tab and the empty tab layout. Holding the bill passes the order's service charges, or an empty list when there is no order. Paying a split marks its tab and opens the first unpaid split that has items, without the observer reacting again to its own selection.